If the phone rotates or the screen is left while the SMS opt-in phone number or verification code is still being checked with the server, the late answer acts on a fragment that no longer has an activity. That can crash or misbehave. A late answer should quietly do nothing on a screen that is gone, and the recreated app should still come up normally.

In SmsOptinFragment, the success callback of the phone-number validation first stores the returned study through setCurrentStudy. It then branches on the SMS settings to either close the screen or move on to verification. The error callback hides the loading view and calls showOkDialog. Neither callback checks whether the fragment is still attached. If the activity was recreated or finished while the request was in flight, navigating or showing a dialog has nothing to work with. Storing the study must still happen before anything else, because onResume and later screens read the new SMS state. So I put the getActivity() == null bail-out after that store and after hiding the loading view, and before any navigation or dialog. The guard has to be added again in each callback rather than once up front, because the state update still has to run when the screen is gone. SmsVerificationFragment has the same problem. It builds a home Intent from getActivity(), and its error path calls getActivity().getString, so it gets the same guard.

A test should submit the code, rotate before the answer arrives, and check that the app lands on CentrosHomeActivity without crashing. It should then open the code screen again and finish the normal flow. Each opt-in sends a new SMS, so the code helper needs to read the last code sent rather than the first.